The meeting schedule screen misbehaves in two ways. First, pull-to-refresh while a page of scheduled meetings is still loading lets the old request finish afterwards. It then appends its items to the freshly cleared list, or leaves paging locked, so users see duplicated or stale meetings. Second, if the server returns a body that is not valid JSON, parsing throws inside the HTTP callback. The view then never hears back and is left spinning. A refresh should fully replace what is on screen. Any unreadable response should be reported to the view as an ordinary failure.

Today `refresh()` resets `totalCount`, sets `scheduleCurrentPage` back to 1 and clears `scheduleMeetings`. Its own comment admits that a request already in flight keeps its loading flag and will still append its items afterwards. So if a page request is outstanding, `loadingScheduleMeeting` stays true and the paging guard probably refuses the refresh's new load. When the old response arrives, it is processed as if it belonged to the new list. That is the stale and duplicated content users see after refreshing mid-load.

The fix I want is to make old callbacks recognisable. I keep a counter on the presenter that `refresh()` bumps. Each schedule request captures its current value into a final local when it starts. In both `success` and `fail` the callback first compares its captured value with the presenter's current one and returns early on a mismatch. This check has to come before `loadingScheduleMeeting = false`. A stale callback must not clear the flag, because by then the flag belongs to the newer request. `refresh()` itself clears the flag, which releases the paging guard immediately instead of waiting on a request whose result I'm going to throw away. I prefer this over cancelling the OkHttp `Call`. The `meetingSchedule` call returns a boolean, not the call, so I'd have to thread it through. Cancellation could also still race with a callback already running. A generation check is cheap and covers both paths.

The second problem is parsing. `JsonUtils.parseJson` can probably throw on malformed input. In the instant-meetings and schedule callbacks, an exception there escapes `success` entirely. The existing `baseResponse == null` branch, which already reports `-1` to the view, is never reached. I wrap each parse in a try/catch that sets `baseResponse` to null, so a garbage body is handled the same way as a null parse. In the create-meeting path, the catch is currently only for `IOException` and then calls `fail(call, -1)`. I widen it to `Exception` so a parse failure also goes through that single failure path, and I update the comment to say so. The view still receives exactly one result callback.

Edge cases: several refreshes in a row just keep bumping the counter, and only the latest request's callbacks act. Integer overflow is not a realistic concern. The counter and flag are touched from the HTTP callback thread as well as the caller of `refresh()`. That ordering question already exists with the loading flag today, so I'm not changing the threading model here. Widening the catch in create-meeting could also catch an exception thrown by `HandlerUtils.postToMain`. That would route to `fail` as well, which I think is acceptable.

Nothing outside this class needs to change. The view contract methods `onScheduleMeetingFailed` and `onInstantMeetingsFailed` are already used with `-1` and an empty message.

Tests should pin down several things. A schedule load started before `refresh()` that completes afterwards, by success or by fail, leaves `scheduleMeetings` untouched and does not call the view. After `refresh()` a new load can start while the old one is still pending. A non-JSON body on the instant and schedule endpoints triggers the failed callback once. A non-JSON body on create-meeting produces exactly one failure result.